The grid drawing screen's public fields have names that do not match what they do. The label-mode flags are called things like corner marks, border region and diagonals, but they actually select labels on all cells, two-side numbers, superscript labels and similar modes. Several checkboxes, buttons, edit fields and preview images have names that have nothing to do with their role. The two paper-size arrays also have their long and short sides the wrong way round. Anyone reading or testing the screen is misled. Everything should be named for what it means, with behaviour unchanged.

The click listener drives the label-mode menu by setting six booleans on the activity. Each case sets exactly one of them true and the other five false. The names do not match the menu items. Case 14 logs "labelOnAllBoxes" but sets showLetterLabels. Case 15 logs the two-side-number event but sets showBorderRegion. Case 16 logs the number-alpha event but sets showCornerMarks. The two gated cases set showNumberColumns and showDiagonals, and the last one sets showNumberRows while logging "label_num_both_side". Reading the rendering code against these names means translating every flag in my head. There is also a real collision: a checkShowDiagonals checkbox sits beside a showDiagonals flag, and the flag has nothing to do with diagonals.

I am renaming by meaning, taken from the analytics event each case logs. showLetterLabels becomes showAllCellsLabels. showBorderRegion becomes showTwoSideNumbers, and it keeps its default of true. showCornerMarks becomes showLettersNumbers. showNumberColumns becomes showLettersNumbersBothSides. showDiagonals becomes showSuperscriptLabels. showNumberRows becomes showNumbersBothSides. The same applies to the widgets. labelToggle, which every label case unchecks, becomes checkHideLabels. buttonDecreaseSize, which case 8 highlights when it opens the tools dialog, becomes buttonLineStyle. In the activity, the sidebar buttons, edit fields, checkboxes and preview images get names for their roles, for example buttonApplySquareGrid, editRectColumns and sketchPreviewB.

The alternative would be to leave the fields alone and add comments, or to add a mode enum. Comments do not fix the call sites or the tests, and a flag named showDiagonals will keep being misread. An enum would be the cleaner model for six mutually exclusive flags, but it changes behaviour-bearing code across the rendering path. I want this step to be a pure rename, so it is easy to check.

The risk is in the mapping. Each assignment statement in the listener sets all six flags, in varying order. If I rename one token to the wrong new name, a case would set two flags true or none, and the preview would silently change. So I am checking each statement for one true and five distinct falses. The paper-size arrays need the same care. The values stay in place and only the names swap, so the 1189-first array becomes the long side. That means every reader of those arrays must swap names too, or the paper math inverts. I still need to look at where those arrays are read. The analytics event strings, including their existing spellings, stay exactly as they are because dashboards depend on them. The remaining logic of each case also stays as it is: case 16 keeps the current cell size, and the gated cases still depend on labelsUnlocked.

Other code has to follow. CheckedChangeHandler references checkAutoGrid, checkShowCorners and checkShowBorder, and these become checkLabelOutlineSidebar, checkShowColorBar and checkShowTools. The activity's binding code in onCreate probably assigns all of these fields, and the renderer reads the label flags, so both need a pass. The tests use the old names, such as iconGridB, buttonAction1 and editOffsetX, and must be updated in the same step.

The tests should pin the behaviour the rename must not change. The sidebar square, rectangle and custom grid buttons must still validate their fields and draw lines at the same pixels. The column dialog must still work. Ideally, each label-mode menu item should leave exactly its own flag set and checkHideLabels unchecked. Case 8 should leave buttonLineStyle tinted with main_color1 and filtered white.